There is no test showing that a data source declaration parameter bound to a variable, rather than given a literal string, survives creation and comes back correctly when declarations are listed. Regressions in storing or serializing such parameters could go unnoticed, so this path needs coverage.

The existing tests in DataSourceControllerTest build a declaration form through the `declaration(id, ..., ...)` helper. It probably always emits parameters with `"type":"string"`. The create and list endpoints are exercised only for that literal kind, so a parameter whose type is `variable` is never checked. That kind is one whose value names a variable instead of holding data. Rather than extend the helper with a new argument, I swap the type in the generated JSON with a string replace. That keeps the helper untouched and keeps the other tests as they are.

The test creates the declaration through `/datasources/declaration/create` and asserts success. It then lists with the id uppercased, which probably relies on the query being case-insensitive. It should pin down that the `rows` parameter comes back with type `variable` and value `rowsVariable`, not coerced to a string or resolved early. Afterwards it deletes the declaration so no state leaks into other tests. The random UUID-based id keeps it isolated from those tests.